The anchored bubble popup still measures the screen and status bar through the ActivityHelper companion, while the rest of the popup and tools code is moving to the shared ScreenUtils and DisplayUtils helpers. Two sources for the same sizes can drift apart and make bubbles clamp or flip differently from other UI. The popup should take all of its screen width, height and status bar measurements from the shared helpers. Separately, one popup instance cannot be reused cleanly: the anchor rectangle, anchor position and rotation from the previous show stay behind, so there should be a way to clear them before anchoring again.

Today AnchorPopupWindow mixes its sources of screen metrics. The boolean check near the top of the placement code, which decides whether the bubble has room, compares the default edge centre against minus the content width and against ActivityHelper.Companion.getScreenWidth plus the content width. It then checks the bottom gap against ActivityHelper.Companion.getScreenHeight. The positioning routine already uses ScreenUtils.getStatusBarHeight(this.activity) to decide whether to flip to the 80 placement. But its right clamp uses ActivityHelper.Companion.getScreenWidth(this.activity), its bottom clamp uses ActivityHelper.Companion.getVisibleHeight, and its final offset subtracts ActivityHelper.Companion.getStatusBarHeight(context). The same quantities therefore come from two helpers in one method.

I want every one of these measurements to go through the shared helpers the other files are switching to. Screen width and height will come from ScreenUtils, the status bar height from ScreenUtils.getStatusBarHeight() with no argument, and the bottom limit from DisplayUtils.getScreenHeight(context). Just deleting the ActivityHelper calls is not an option, because the clamps need real numbers. Keeping the companion as a thin wrapper would only add another layer between the popup and the shared helpers.

The risky spot is the bottom clamp. getVisibleHeight and DisplayUtils.getScreenHeight may not return the same value, for example when a navigation bar is present or in multi-window. The condition compares edgeCenterDefault.y with that height minus edgeMargin minus the content height net of verticalOffset. A larger height would let the bubble sit lower before the clamp starts. Before I commit to this I still need to read what both helpers return. The no-argument status bar lookup probably reads from an application context rather than the activity, which is worth checking on a translucent or fullscreen activity. The top-flip test and the final setLayoutOffsetY both depend on it.

The show path calls setVisibleAnimated(true, getPopupX()) in both the 48 and 80 branches. I am changing those calls to animate(true, getPopupX()) to match the naming on the base class. I still need to confirm that BasePopupWindow really exposes animate with that signature and the same behaviour. The surrounding flow stays as it is: showAtLocation, then setDismissing(false), then auto-hide posted only when getAutoHideDelay() is above zero. The BubbleStyle accessors this class calls, such as getPopupX, getPopupY, getAnchorWidth, getMaxWidth and the setLayout* setters, already line up with the renamed interface, so no changes are needed there.

For reuse I am adding a public reset method. It sets anchorRect to a fresh RectF, anchorX and anchorY to 0, and rotation to 0.0f, so the next setAnchor starts from nothing. It deliberately leaves layout offsets, padding and dismissing state alone, because the next show recomputes them. One edge case: if a caller resets and then shows without setting a new anchor, the placement math runs on an empty rectangle and a zero rotation, and the bubble ends up near the origin. That is a caller error, but the doc comment should say that setAnchor supplies the next anchor.

Tests should fix the screen width, screen height and status bar values through the helpers. With those fixed, they should check that the room check, the top flip, the left and right clamps and the bottom clamp produce the same offsets as before when the old and new helpers agree. A separate test should cover the bottom-clamp case where they could differ. Another test should assert that reset restores the four anchor fields to their defaults, and that a show after reset and a fresh setAnchor places the bubble exactly like a newly built popup. A last test should confirm that show still starts the animation in both placements.